The user-info screens and nearby user pages build with a stack of compiler warnings: safe calls on values that are already known to be non-null, casts and `!!` that add nothing, an unused import, and a variable that is never read. The noise hides real warnings. Please clean these up so the screens compile cleanly, without changing what the birthday, WeChat-binding or avatar views show.

In `UserInfoActivity` the resume path reads `userInfo` into a local `val user`. It then shows the birthday with `user?.birthday` in both the empty check and the else branch. `isNullOrEmpty` carries a contract, so in the else branch `user?.birthday` is known non-null. That implies `user` is non-null there, and `user.birthday` is enough. Because `user` is a local `val`, the smart cast is stable. In the WeChat-binding and avatar-upload handlers, `user` is probably already a non-null value, which is why the compiler flags `?.` as redundant. I'll drop those safe calls and leave the `isNullOrEmpty` checks and the "去绑定"/"已绑定" logic as they are.

The sibling screens get the same treatment. That means no `!!` on `data.version`, and no casts to `Stations` or `Gift` where the adapter is already typed. The unused `Gift` import goes, and the misleading `withContext` variable name changes. Where the timeGain result is never read, I'll drop the variable. A test should pin down that an empty or null birthday still shows "设置", that a set birthday shows its value, and that the binding status text and enabled state still follow `appWechatOpenid`.